The complaints-and-feedback flow still closes its screens through the older AppManager helper, while the app's activities are being moved onto the shared activity stack helper. Both the feedback form and its success page should close through that one mechanism, with the same navigation behaviour as today.

Right now `ComplaintsSuccessActivity.SuccessCloser.close()` calls `AppManager.finish(this@ComplaintsSuccessActivity)`, passing the activity instance. `ComplaintsAndFeedbackActivity` does the same with `AppManager.finish(this)` right after starting the success page, so backing out of the success page does not return to the form. I'm switching both to `ActivityStack.finishActivity`, which takes a class rather than an instance. That probably closes every stacked instance of that class, which is acceptable here since only one form or success page should be open at a time.

The trap is inside `SuccessCloser`. It is an inner class, so a bare `javaClass` binds to the closer itself, not to the enclosing activity. I need to confirm that the class passed really identifies `ComplaintsSuccessActivity`, or the page won't close. Other screens probably still use `AppManager` and need a look. A test should check two things: after submitting, the form is gone from the stack, and calling close actually finishes the success page.